When a scanned static merchant QR code is malformed, fails its checksum, or the backend reports it as invalid, the view method that handles it is named for a failed burn. That is misleading. The method that shows the result screen for these cases should be named for what it actually reports, an invalid QR code, so the presenter's intent is clear to readers. Screen behaviour should stay the same.

In StaticQrScanPresenter, several distinct situations all end in view.showBurnResultFailed(). These are a code shorter than three characters, which leaves no data character before the two-character checksum, and a checksum mismatch. They also include a null responseModel from the voucher call, an ErrorResponse with code 148501, and any other unparsed network error. Code 148382 still goes to showBurnResultExpired. Most of these paths have nothing to do with a burn failing. They mean the scanned code could not be accepted, so the name hides what the presenter is deciding. The fix I'm choosing is a pure rename to showInvalidQrCodeResult on the view interface, MilaRelStaticQRCodeView, and in its implementation in MilaRelStaticQRCodeActivity, which still launches BurnMerchantStaticQRResultActivity as before. I'm not adding a separate method for a genuine burn failure. That would change behaviour and need a new result screen.

Every call site in the presenter has to switch, including the getView(StaticQrScanPresenter.this) ones inside the callback. The generic fallback after an unrecognised error also takes the new name. That label is a bit broad for network failures, but those paths keep the same behaviour. Other implementers of the view interface, and any test mocks, probably need a look so they still compile. Tests should verify that each invalid path calls showInvalidQrCodeResult and that 148382 still calls showBurnResultExpired.